The reply-thread screen's message handler, like several detail screens, switches on bare numeric message codes such as 10019, 10000, 10015, 10017, 10018 and 10118. Only the trailing comments say what each code means. When a network task's result code changes or gets reused, nothing ties the handler to the sender, and a mismatch fails silently because the message is just ignored. The handlers should refer to the same named result codes the HTTP layer uses, so that intent is readable and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today Reply2Activity's Handler dispatches on literal integers. 10019 is the reply-list load, 10000 a request failure carrying an ErrModel, 10015 a successful comment, 10017 and 10018 like and unlike, and 10118 a successful delete. Each value is only explained by a Chinese comment. The same numbers appear in DynamicDetailActivity, DynamicDetailActivity2 and TestDynamicDetailActivity, where 10015 and 10118 mean the same things. So the codes are a shared protocol between HttpTasks and every screen, but nothing in the code expresses that. A typo or a renumbering on the sending side would just drop messages with no compile error.

The fix is to replace each literal with the named constant from the http package's HttpContans. That is the class the request side is meant to draw from, and I import it alongside HttpTasks. The mapping is GET_REPLY2_SUCCESS for 10019, HTTP_ERROR for 10000, REPLY_DYNAMIC_SUCCESS for 10015, ZAN_REPLY_SUCCESS for 10017, DELETE_ZAN_REPLY_SUCCESS for 10018 and DELETE_DYNAMIC_REPLY_SUCCESS for 10118. I still need to confirm that HttpContans actually declares each name with exactly the old value. I also need to check that HttpTasks probably sends those same constants. I considered a private set of constants per activity, but that would just copy the numbers into more places. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants. The HttpContans fields must therefore be static final ints, or the switch won't compile.

The case bodies stay untouched. That includes the isZaning and isReplyZaning branching that decides whether the header or a row gets updated, the page reset and reload after a comment or delete, and the error-path handling with its nested switch on error codes. Those inner error codes are outside this change. The only risk is a constant holding a different value than the literal it replaces, or two cases colliding. A collision would show up as a duplicate-label compile error, which is a useful check in itself. The other activities get the same treatment so the whole module speaks one vocabulary.

There is no logic to test beyond equivalence. A small unit check asserting each HttpContans value against the old literal pins the protocol down. Beyond that, I'd manually load replies, post, like, unlike and delete, and force an error, to confirm each path still fires.